The source-loading code is hard to follow because the types it relies on carry unclear or misleading names and sit in scattered packages. The protocol's container-format enum has a meaningless numbered name, the HTTP request settings, network settings and HTTP client have names that don't say what they hold, the decoder selector and engine factory sit in their own stray packages, and the bound reference used for decoder admission has an opaque name. I want these playback pieces in one coherent package, with descriptive names, and with loading behaviour left exactly as it is today.

The loader builds an HTTP source in a fixed order. It parses the locator into an `HttpUrl` and takes headers from the optional `HttpRequestMessage`, falling back to an empty map. It then decides whether the source is HLS. An explicit HLS format wins. Otherwise the encoded path is lower-cased with `Locale.ROOT` and checked for a ".m3u8" ending. A managed network object is created only when the policy kind is `NetworkPolicyKind.MANAGED`, and null is passed in every other case. The fetcher is built with the spec, the network, the progress callback and the byte counter. The stream kind is 1 for plain HTTP and 0 for HLS. Later, decoder selection wraps `DecoderConfigFactory.isAdmitted` in a bound function reference, pairs it with a `RendererAction`, and asks a `DecoderSelector` for a `CodecSupport`.

None of that logic is wrong. The problem is that the names hide what each piece is. `MediaFormat2` describes a container format, so I'm calling it `ContainerFormat`. `HttpSourceSpec` is really the per-source request configuration, so it becomes `RequestConfig`; the HLS playlist recorder already reports URL links to a `RequestConfig`. `ManagedNetwork` becomes `NetworkConfiguration`, and `HttpFetcher` becomes `MediaHttpClient`, which is what `HttpStream` now reads through. `DecoderSelector` and `EngineFactory` move out of their separate `decoder` and `engine` packages into `app.playback`, next to `HttpStream` and the HLS recorder. The purpose of `X2.c0_2` is unclear from its name, so I'm replacing it with `app.util.BoundFunctionReference` and keeping the same constructor arguments: arity 1, the receiver, the owner class, the name, the JVM signature, and the trailing flags.

I considered leaving the old names in place as thin aliases or subclasses that forward to the new ones. That would keep two names alive for each concept, and it would leave the same confusion for the next reader. A straight rename is cleaner. This file only needs its imports and type references updated. I'll keep the local variable `mediaFormat2` unchanged here so the edit stays a pure type swap.

The edge cases are all about not changing behaviour along the way. The HLS test must still compare with `ContainerFormat.HLS` first and fall back to the lower-cased path check with `endsWith(..., false)`. "/Live/Index.M3U8" must still count as HLS. The network must still be null unless the policy is explicitly MANAGED. The fetcher's trailing argument must still be 180. The `Companion` lookups need care. The new `DecoderSelector.Companion` is a null constant kept only for callers that load it, so reading it stays harmless. I still need to check that `RequestConfig.Companion` exists and behaves the same way.

Everything else that names the old types has to move in the same change. That includes the protocol message and its decoder for the renamed enum, every constructor call site of the request config and HTTP client, anything that builds the network object, and all imports of the old `decoder` and `engine` packages. The old classes should be deleted, not left behind, so the compiler flags any missed reference.

Tests should pin the loader's observable behaviour. An explicit HLS format gives kind 0 regardless of path. An upper-case ".M3U8" path with no format is also treated as HLS. A plain path gives kind 1. Only a MANAGED policy produces a non-null network. Selection should return HARDWARE when a hardware decoder exists for H.264 or HEVC, SOFTWARE when `isAdmitted` accepts the stream, and UNSUPPORTED otherwise.